Main's shared handler only acts on message 2, which resets all four pet slots. Other messages posted by drawscreen, the menu and the reset chain, which should open dialogs, are silently dropped, so the user never sees them. Those dialogs should appear, and resetting should keep working.

Right now `Main.handler` is an anonymous Handler whose switch has a single case, message 2. That case loops over the four slots. For each slot it clears `firstrun`, calls `stopThread`, sets `device_version` to -1, zeroes `device_class` and `form`, clears `digi_dead` and `deading`, and calls `vpetResetDevice`. It then redraws the slot with `drawscreen.initgraphic` and refreshes the notification. Any other `what` falls through and is ignored. That is why the dialog requests from drawscreen, the menu and the reset chain have no effect.

Adding many dialog cases to the anonymous class would bloat Main. Instead I am moving the handling into its own Handler subclass, `Main$1` (the name is unusual). The field stays a one-liner and keeps the documented behaviour: no Looper is passed, so messages still run on the looper of the thread that loads Main. The new class probably has to carry the message 2 reset logic over intact, and I need to check that it does, since the reset chain depends on it.

A test should check two things:
- Each posted dialog message actually leaves a showing dialog; the Robolectric Start harness can report this.
- Message 2 still returns all four slots to the no-pet state.